Two blocking RPC calls break when given null. Opening a session with a null server handle throws instead of returning an error code. Fetching templates with a null count array, or when the server sends no count, leaves the count unknown, so the template structs can't be sized. Callers need a clean error return and a usable count.

In trpc_blocking_TAB_openSession the code goes straight to trpc_physical_TAB_openSession and reads server_handle.username and server_handle.password. A null handle therefore throws before anything useful happens. I'll add a guard that returns -12 up front. I'm assuming that value fits the file's error-code scheme, and that still needs a check against how other failures are reported. In trpc_blocking_TAB_getTemplates the num_templates block only runs when the caller passed a non-null array. When the marker byte is 0x00, the array is set to null, so later code that sizes template_structs from the count probably ends up with no count at all.

Rather than wrap every later use in null checks, I'll give num_templates a local one-element array whenever the caller passes null. When the marker byte is 0x00, I'll swap in a fresh array, so the count reads as zero instead of vanishing. The old != null check then always passes, which is harmless. One catch: in both cases the caller never sees the count, because Java passes the reference by value. Tests should check that the null handle returns -12, and that a 0x00 marker or a null num_templates still decodes template_structs without throwing.